EffectGroup keeps its pending effects typed as the generic `EmptyPoolable` rather than as the pooled particle effects it actually manages. It should hold and update real pooled particle effects, so effects handed to it fit without casts or wrapper types, matching how ParticleGroup handles them.

Right now EffectGroup declares `pendingEffects` as an `Array<EmptyPoolable>` from `app.particles`. Its update pass walks that array backward from `size - 1` to 0, taking each entry as an `EmptyPoolable` and calling `update(Gdx.graphics.getDeltaTime())` on it. The objects that really end up here are pooled particle effects, and ParticleGroup already works directly with `VelnedexParticleEffectPool.PooledEffect`. So the right fix is to type the array and the loop variable as `PooledEffect`, imported from `com.badlogic.gdx.graphics.g2d.VelnedexParticleEffectPool`. I don't want a wrapper, and I don't want to cast at each call site. The update call and the backward walk stay exactly as they are.

Because `pendingEffects` is public, I still need to check every caller that adds to it or reads from it. Any of them still passing `EmptyPoolable` will stop compiling. I also need to find out whether `EmptyPoolable` has any users left, since it may end up unused. A test should confirm that a `PooledEffect` added to `pendingEffects` is advanced by the update pass.